The app's configuration is split between an app-side config class and a library config class. This book feature view still reads its app code from both places. That config is being merged into one class in the library's config package, and this view has to follow. When it checks whether a product is free, it should compare against and send the app code from the single shared configuration. Only one value can then decide whether the request runs.

Right now `requestFreeStatus` compares the `eE` string resource with `LibConfig.APP_CODE`. If they differ, nothing is requested. If they match, books and novels go through `requestMelnevexMeFreeForBook` and every other type goes through `requestGetMelnevexMeFree`. Both calls are passed `LibConfig.APP_CODE`. The file also imports `com.app.AppConfig` from the app side. The library's config package now has a single `AppConfig` that exposes `APP_CODE`, and `ObServiceContext` and the purchase options dialog already read from it. So I am pointing this view at the same class. I considered keeping `LibConfig` as a thin alias, but that leaves two names for one value, and they could drift apart again. I will not change the branching or the cache key, which includes the product code.

The new class fills its fields only when `init(Context)` runs at startup, so `APP_CODE` can be null before then. The comparison is written as resource string `.equals(APP_CODE)`, which returns false on null rather than throwing, so nothing is requested in that case. I need to keep that order. Any other `AppConfig` references in this file, such as cache-mode constants, still need checking to confirm they resolve on the library class. A test should set `APP_CODE` equal to the `eE` resource and check three things: a book or novel builds the book request with that code, another content type builds the generic one, and a mismatch or an uninitialised code builds nothing.